Asking for the server configuration of an exam whose paper isn't loaded on the device can come back with the currently open exam's details. That exam's settings then get applied to a different exam. The lookup should return nothing unless the requested exam is actually present.

In the instructions test, exam "101" is open, with its start time and timing log checked. `ServerConfig.getInstance` takes that loaded exam along with an exam id and another identifier ("R1001"). It probably builds its result from the loaded exam without checking that the loaded exam is the one being asked about. A request for "102" would then quietly inherit 101's details. I want `getInstance` to compare the requested id against the exam it was handed and return null on a mismatch. I prefer that to falling back to the open exam, because a null forces callers to treat a missing paper as missing.

The callers of `getInstance` still need a look to make sure they handle null. The test should pin down that asking for "102" while "101" is open yields null. I'm placing that check right after the timing assertions, so the open exam's state is already established when it runs.